Several callback overrides in CarMapActivity use placeholder parameter names like arg0, which say nothing about what is passed in. The map and marker callbacks should have parameter names that describe their arguments, so readers understand them at a glance.

In this CarMapActivity the overrides getInfoContents, getInfoWindow, onInfoWindowClick, onMapClick and onMarkerClick all take arg0. The bodies never read the parameter: the popup methods return popupView, onMapClick hides popupView, and onMarkerClick toggles it based on its current visibility. So renaming the parameters cannot change behaviour, and there are no call sites inside these bodies to update. I'll use marker for the Marker parameters and latLng for the LatLng, in line with the names the listener interfaces probably use.

The same cleanup is under way elsewhere: the other CarMapActivity and WBMapActivity get descriptive names on their map and location callbacks, MyPagerAdapter on its PagerAdapter overrides, and a few local variables are renamed. None of this needs a new test, since signatures keep the same types and @Override still checks them. Compiling is the real check, plus a quick look that no body still mentions arg0.